Screens that drive the shared loading widget set its status with bare integers: 0 for content, 1 for empty, 2 for error, 4 for loading. In the service detail screen and elsewhere, a reader has to guess what `status = 4` means, and comments like "replaced by 0 or 2" say nothing on their own. This makes mistakes easy and reviews slow. Every place that sets the loading status should say by name which state it means, with no change in behaviour for users.

In the service detail fragment, `initViews` sets `loadingLayout.status` to 4 before it asks for the detail. The collector on `serviceDetailLiveData` sets it to 0 before it binds, and `showErrorToast` sets it to 2, then swaps in the network image and a reload button. Other code uses the same raw numbers: the recommend, invite, live list and message list fragments, the token listener, and `CustomRefreshView`, which also uses 1 for empty. Only the comments, where there are any, tell a reader what the numbers mean.

I want each of these to read as a named state on `LoadingLayout` itself: content, empty, error and loading. The names belong on the widget that owns the states, not in each fragment or in one per-module enum, so every module imports from `com.ralroren.base.widget.loading`. I'm keeping the Int-based setter, including `setStatus` on `CustomRefreshView`. Swapping in a typed enum would mean touching the widget's API and any XML or Java callers, which is more than this cleanup needs. The values must stay exactly 0, 1, 2 and 4. I should check that the widget exposes them under those names, or add them there with those values.

This is a rename with no change in behaviour. The ordering stays the same: in the detail fragment, content is still set before `bindServiceDetail`, so an exception while binding still leaves the content state showing. A test should assert that each named state equals its old integer. It should also check that the detail fragment ends in the content state after a successful emission and in the error state after `showErrorToast`.